The order search screen in the mall module no longer lines up with its layout. Its view-binding references use the old view ids for the action bar's title and back button, the search field, the search button and the pull-to-refresh container, while the layouts across the module are moving to one shared id naming scheme. Until the screen is brought in line, the module will not build. I want the order search screen to compile against the current layouts and to behave exactly as it does now. The refresh and load-more, keyboard-dismissal and blank-input rules must not change.

This activity touches its views only through the generated binding. In initView it sets the action bar's title, wires the back button to hide the keyboard and finish, and sets the search field's hint. In initData it hooks pull-to-refresh and load-more on the refresh container, the search button click and the IME search action. The event handler for codes 5002 and 5003 reads the current search text and calls search. renderPage finishes refresh or load-more on the same container. The fields it uses are searchEditText, searchButton, refreshLayout, actionBar.titleView and actionBar.backButton.

The reason for the work is that the layout ids behind those fields are being renamed to a common convention. Judging by the neighbouring screens that are changing together, the convention is probably titleTv and backTv on the shared action bar, actionbarSearchTitleEt and actionbarSearchBtn for the search bar, and smartRefreshLayout for the refresh container. View binding derives field names from ids, so every old reference stops resolving. The product search, sell-people select and order pay screens are getting the same treatment, which suggests shared include layouts are involved. I still need to look at this activity's own layout to confirm the exact new ids.

I'm choosing a straight rename of every binding access rather than anything structural. I could cache the search EditText in a local property to reduce the repetition, or pull the repeated "read and trim the text" into a helper. Both would widen the change, though, and make it harder to confirm that behaviour is untouched. Another option is to keep the old ids through aliases in the layout, but that defeats the point of aligning names across the module. So every reference gets mapped one-to-one and the logic stays as it is.

Several details must survive exactly. The search button still trims the text and does nothing for null or empty input. The IME listener still reacts only to IME_ACTION_SEARCH, hides the keyboard even when the input is blank, and searches only for non-empty text. Refresh still calls search with false, and load-more with true. renderPage keeps its branches. On page 1 it finishes refresh and either replaces or clears the groups. On later pages it finishes load-more, or finishes with no more data when result.finished is set, and an empty later page only stops the spinner. The 5002 and 5003 branches keep passing true, as they do today. I won't touch the redundant second keyboard hide in the IME branch either.

Beyond this file, the layout XML for this screen needs the matching ids. Other activities that include the same action bar or search bar need the same rename, and some of that is already happening alongside this. The action bar include here already uses actionBar as its field name, so only its child fields change. After the edit I'll grep the module for any leftover old names, for example searchEditText and refreshLayout, because a missed one is a compile error rather than a silent bug.

A test for this is mostly a build plus a short instrumented or manual pass. Back should hide the keyboard and close the screen. Tapping search with blank or whitespace input should not search. The keyboard's search action should submit non-empty text. Pull-to-refresh should reload page 1 and clear the list when it comes back empty. Load-more should stop with a "no more data" footer when the result is finished. If there is a UI test, it should look the views up by the new ids so any future drift in the layout shows up right away.